The comment presenter no longer builds against the code it depends on. The base presenter lifecycle, the comment processor keys, the comment UI model, the reaction picker result, the interactor and the draft-comment view contract have all been renamed or reshaped. The presenter still calls the old names and helpers, so the comments screen is blocked. I want the presenter brought in line with those current APIs while behaving exactly as before. That means it should still sort on attach, handle replies, reactions and menu actions the same way, and reset the first page on errors.

Today the presenter is written against an older set of contracts. It overrides attachView to sort comments with commentsProcessor.sortBy(sortOrder). It reads the reply-enabled flag through interactor.isEnabled2(). It sends header reactions using ReactionUiModel.isSelected, and forwards picker results using ownerId, reactionTypeName and isOwnReaction. The entity menu actions pass comment.modelMap. It calls CommentProcessorKeys.commentsKey() and availablePeopleKey() as functions. Its draft view delegate forwards clear and onDraftSaved. It also builds commentsProcessor with a lazyProperty helper imported from app.util.

The cause is plain drift. CommentProcessorKeys now exposes commentsKey and availablePeopleKey as companion vals built with "comments".listProcessorFor(...), so the call syntax is wrong. commentsDelegate now returns a CommentListProcessor. The comment UI model now exposes body, and the view holder already renders uiModel.body, so modelMap is gone. The notification presenter already overrides onResult where it used to override attachView, and its comment refers to the binding set in onResult. That tells me the base presenter's attach hook is now onResult(view), and this presenter must follow. The remaining renames line up with the same pass: isEnabled, selected, reactionsOwnerId/reactionType/isOwn, onDraftDismissed and showDraft. I should still open the interactor, ReactionPickerResult and the draft view interface to confirm the exact signatures before relying on them.

For commentsProcessor I'll drop the app.util helper and use Kotlin's standard lazy. The comment above it only promises that the delegate is read on first use rather than at construction, and plain lazy gives exactly that. This matters because commentsDelegate casts whatever is registered under commentsKey and throws if the type is wrong. Reading it eagerly could throw during construction, before any secondary processor is registered. The default lazy mode is synchronized, which costs little here. I'd rather not keep a local helper alive just for one property. I won't rework the sorting or result-handling logic, because the goal is a faithful port, not a redesign.

There are a few edge cases. Sorting must still run on every onResult call, so a changed sort setting takes effect when the view comes back, just as the existing comment says. In onActivityResult, the REQUEST_REPLY, cancelled and no-data checks stay untouched. The menu handler's null-comment branch stays a no-op. The two show-entities actions must keep their distinct title string ids while both pass comment.body. In the error listener, the first-page query still has to be reset before super.showErrorWithParams runs.

Other places need the same treatment. CommentsLoader and MentionsLoader pass the keys into PagedBinding and SecondaryKeyBinding, so those constructor arguments switch to property access too. The draft delegate overrides must match the renamed interface methods, or the inner class won't compile. Any other presenter or test that still overrides attachView or calls commentsKey() will break the same way, so I'll search for those.

Tests should pin down the following. Attaching a view through onResult triggers sortBy with the current sort order. showReply passes REQUEST_REPLY, the model id, the interactor's isEnabled value and the owner name to onReplyChanged. showHeader forwards ownerId, type and selected unchanged. A reaction picker result sends reactionsOwnerId, reactionType and isOwn. Both show-entities menu actions pass the comment body with their respective title. showErrorWithParams resets the first-page query for commentsKey before delegating. Finally, commentsDelegate must not be read while the presenter is being constructed.